The helper that checks whether today's records already contain a valid punch-out is named as if it were about Wi-Fi punches. In fact it checks for duty 2, valid records, which is the punch-out. The misleading name makes the auto-punch logic hard to read and easy to misuse. Rename it so it says what it checks, with no change in behaviour.

In `PunchManager`, the branch that starts a seq 4, non-punch-card punch calls `hasValidWifiPunch(punchRecordList)`. That helper walks the records and returns true when one has a non-zero `getClockinDate()`, `getDuty() == 2` and `getValid() == 1`. Its own doc comment says it checks for a valid record with duty 2. The comment near where `punchCard` is computed says duty is 1 when punchCard is true and 2 otherwise. So duty 2 corresponds to the punch-out path, and nothing in the body looks at Wi-Fi at all. The name is simply wrong, and it sits beside `hasValidPunchIn`, which makes the asymmetry confusing.

I'll rename it to `hasValidPunchOut`, matching `hasValidPunchIn`. I'll update the single call site in the punch-out branch and the comment that names both helpers. The method is private, so its callers should all be in this class, though I'll search the file to make sure no other reference remains. The logic stays identical, so no behaviour changes. An existing test of the auto-punch flow is enough: a list holding a valid duty 2 record must still suppress the seq 4 punch, and an empty list must not.